Several UI tests each spell out the same sign-in setup before opening the dashboard. They log in against the server through AuthViewModel, wait for the reply, and then mark the app as logged in. The copies have already drifted apart in form. I want one shared way for tests to start from a signed-in customer, so the setup stays consistent and each test reads clearly.

Right now projectsTab in the project listing test calls loggedIn first. It then builds a HashMap with MobileNo and Password, and observes AuthViewModel.login with observeForever into a one-element HomeResponse array. Finally it awaits a non-null reply. The payments and dashboard tests do much the same thing in a different order: they await the LiveData value directly and call loggedIn afterwards. SignedIn goes through its own login helper. These are four copies of one idea, each with its own style, so I'm putting the sequence in AppHarness as a static helper. It takes the mobile number and the password, sends the server login, waits on the LiveData value, and then sets the app's logged-in preferences. That order matches what the login screen leaves behind.

Waiting on getValue means no observer stays attached after the test, which the observeForever form here did leave behind. The projects test moves loggedIn to after the server reply. I'll need to check that DashboardActivity doesn't depend on the earlier ordering. After the move the unused HomeResponse, AuthViewModel and HashMap imports go. The existing tests should still pass unchanged, for example the PROJECT_LIST fragment still appearing after the tab is selected.